A scrollable container nested inside another container that scrolls the same way gets measured with an unbounded maximum on its scroll axis. Today nothing catches this, so layout quietly goes wrong. It should fail right away with a clear message naming the axis, as Compose does.

Nothing checks the constraints a scrollable container receives before it measures its content. When it sits inside a parent that scrolls the same way, the maximum on that axis arrives unbounded, and the child goes on measuring as though it had infinite room. I want a static check that takes the packed constraints and an Orientation. It reads PackedConstraints.maxHeight for Vertical and PackedConstraints.maxWidth for anything else. It throws IllegalStateException when that value equals Integer.MAX_VALUE, with Compose's wording for each axis.

I am putting it next to the existing static helpers in CommenterJsonMapper so callers can reach it without a new type. The measure code of each scroll-capable node, probably SliderLayoutModifier among them, still needs to call it before measuring. Only the scroll axis matters: an unbounded cross axis has to pass. Tests should pin four cases. A vertical container with unbounded maxHeight throws the vertical message. A horizontal one with unbounded maxWidth throws the horizontal message. Bounded maxima pass. Unbounded cross-axis maxima pass.